Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub content server on the fixed port, with the data in stubs/server/data, and then stops it. I want this server lifecycle handled once, in a shared way, so new test classes don't copy the boilerplate and can't drift from each other.

Each test class, ShareTest included, holds a private ContentServer field. Its @Before starts the server with ContentServer.start(ContentServer.PORT, new File("stubs/server/data")), and its @After calls stop(). The only difference between classes is that a few tests reach the server directly. SplashTest calls stop() at the start of a test to simulate the network going away, and SettingsTest reads registrations(). A JUnit rule fits this better than a base class. The classes already declare @RunWith(RobolectricTestRunner.class), and a rule avoids a forced inheritance chain. So I'll write a ServerRule that starts the server before each test and stops it afterwards. It exposes the running server as a public field so those tests can still reach it.

In ShareTest this means swapping the field and both lifecycle methods for a public final @Rule field. I also drop the now-unused imports of After, Before, File and ContentServer. One edge case needs handling: SplashTest stops the server itself, so the rule's cleanup must tolerate a second stop(). I still need to check that ContentServer.stop() is idempotent. The rule should also stop the server even when a test fails. The existing suites, run unchanged, are the real check that behaviour holds.